The push registration class calls the Xiaomi push SDK through short, unclear names such as d_2 and c_2, and its logger callbacks are named a and b. These do not match the SDK's documented client and logger API. As a result the code is hard to read, hard to check against the SDK documentation, and probably will not build against the SDK as published. Registration, alias and account binding, unregistering, token lookup and SDK logging should call the SDK's public API directly, with the same behaviour as today.

Today `register` calls `d_2.a(context, appId, appKey)`. It then passes `c_2.a` an anonymous `com.xiaomi.a.a.c.a_2` whose `a(String, Throwable)` and `b(String)` forward to `AppLogger.logVerbose(TAG, content)`, and whose `a(String)` does nothing. The alias and account binding use `d_2.b` and `d_2.d`. Unregistering uses `d_2.g`, and the token comes from `d_2.k`. None of these names say what they do, so keeping them means every reader has to guess, and that is the whole problem.

I am mapping each call to its named counterpart: `MiPushClient.registerPush`, `setAlias`, `setUserAccount`, `unregisterPush` and `getRegId`, plus `Logger.setLogger` with a `LoggerInterface`. In that interface, `log(String, Throwable)` and `log(String)` forward to the verbose log, and `setTag` stays empty. I could wrap the unclear calls behind helper methods instead, but that only hides the names. Calling the real API is clearer and matches other files in this pass, which move EventBus and the permission annotations to their proper names.

The risk is a wrong mapping that still compiles. If the alias and account calls are swapped, the MD5-uppercased alias and the uppercased user ID go to the wrong slots without any error. The empty `setTag` also has to stay empty. Arguments and the null checks on `userID` and the token stay as they are, and `register` still only prints exceptions. A test should check that `setAlias` gets the uppercased MD5 value and `setUserAccount` gets the uppercased ID. It should also check that both log overloads reach `logVerbose`, and that a null `getRegId` result sends nothing.